The measurer in package app.layout reaches straight into the fields of the widget container and child widgets. It reads and writes minimum width, minimum height, width, height and dimension ratio through raw fields with opaque names such as yez, BzjoJw, Du, j4YjG and tG. That makes the sizing logic hard to read and easy to get wrong. It also breaks whenever the widget class's internals shift. I want the measurer to go through the widget's named accessors, and to import ConstraintLayout from the project's own sis package instead of androidx.

Right now `measure` saves the container's min width and min height by reading `yez` and `BzjoJw`, stored under the misleading names `optimizationLevel` and `androidLayoutFlags`. It zeroes the minimums with `ukLFv(0)` and `duCp(0)`. It assigns `Du` and `j4YjG` directly, clamps them up to the minimums read back from `yez` and `BzjoJw`, then restores the saved values. Later, the dimension-ratio check reads `child.tG > 0`. Every one of these raw field accesses depends on unclear names. The ConstraintLayout import points at androidx, and the import needs to move to the project's own `sis` package.

I plan to swap each field access for its accessor. That means `getMinWidth`/`getMinHeight` for the reads, `setWidth`/`setHeight` for the writes, and `getDimensionRatio` for `tG`. Behaviour has to stay the same. The clamp keeps its strict less-than comparison. The order stays: zero the minimums, set the size, clamp against the re-read minimum, restore. Because the re-read comes after `ukLFv(0)`, it probably sees 0, as it does today. I won't change that here. I'll leave `ukLFv`, `duCp` and `Mjq2m` untouched for now, since I haven't confirmed their named equivalents. I also need to check that `setWidth`/`setHeight` are plain assignments without extra side effects, otherwise the clamping sequence could behave differently.

Other files need matching changes. The widget classes must expose these accessors, and `sis.ConstraintLayout` must provide whatever this class uses from the androidx type. A test should measure a container whose requested width and height are below its minimums and then check the final size. It should also confirm that the minimums are restored afterward, and that a child with a positive dimension ratio in match-constraint mode still switches horizontalBehavior to 1 when `Mjq2m[0]` is 4.